When saving a lottery plan, the count field is only checked for being non-empty. If it holds something that is not a whole number in int range, such as a huge value or a stray non-digit, saving crashes the screen. This happens both when creating a new plan and when editing an existing one. Invalid counts should be rejected the same way as missing data: show the existing "fill in the data" toast, keep the user on the screen and save nothing.

Right now the save handler checks that repeatType is above -1, that the spinner's selected item id is above 0, and that lotteryCountInput is non-empty. After that it calls Integer.parseInt on the count text separately in the create branch and in the update branch. The comment already notes that parseInt throws NumberFormatException for text that is not a whole number within int range. Nothing catches it, so oversized or malformed input crashes the activity instead of being treated as invalid.

I'll parse the count once, inside the existing validity block and before the create/update split. I'll wrap the parse in a try/catch for NumberFormatException. On failure it shows MyToast.MyMessage.FILL_DATA and returns early, so no LotteryPlan is built or changed and nothing reaches DBAccessManager. Both branches then use the parsed local value. That removes the duplicated parse and gives one place for the rule. I prefer this to restricting the input type in the layout, because a numeric keyboard still allows values beyond int range, and the handler should defend itself regardless. Reusing FILL_DATA avoids adding a new message. It is probably fine wording for "the count isn't usable", but that is worth a glance.

Edge cases: parseInt accepts a leading minus sign, so negative counts still pass. I'm not tightening that here, but the comment should state exactly what is checked. Whitespace-only or oversized text now hits the catch instead of crashing. Tests should cover, for both create and edit, that a value beyond int range leaves the screen open with the toast and no insertLotteryPlan or updateLotteryPlan call, and that a valid number saves as before.